The two account tests that drive the password-change and PIN-change screens are hard to read. Each attempt in them repeats the same four steps: type the old value, type the new value, type the confirmation, press the change button. That makes twenty-four near-identical lines across the two tests. The meaningful part, which values go in and which message should come back, gets lost in the noise. I want each attempt to read as one line, with the expected toast or alert right below it. The tests must check exactly what they check today.

Right now changePasswordIsCheckedAndStoredByThePortal and changePinIsCheckedAndStoredByThePortal each make three change attempts. Every attempt types into R.id.etOldPass, R.id.etNewPass and R.id.etCNewPass, then clicks R.id.bttnChangePass. Only the three strings differ. The password test tries a mismatched confirmation, then a wrong old password, then a correct change. The PIN test tries a wrong old PIN, then a correct change, then a second change from the new PIN. Because of the repetition, a reader has to scan blocks of four to find the values that differ, which are the values that explain the assertion after them.

I'll add a small static helper in AccountTest. It takes the screen plus the old, new and confirm strings and does the three types and the click in the same order as now. It has to serve both ChangePIN and ChangePIN2, so its parameter is typed as android.app.Activity. I'm assuming the existing type and click helpers accept an Activity; that needs a check, since those helpers live elsewhere. The two screens probably share the same view IDs and button, because both tests already use the same IDs. That is why one helper can cover both. I'll leave the helper in this test class rather than move it into AppTestBase, because nothing outside these two tests uses these field IDs.

The call sequence has to stay exactly the same. Each attempt still fills all three fields before clicking. The assertions stay where they are: toast() for the confirmation mismatch, alert() for the portal responses. They stay in the same order, with the same message texts, such as "New Password not confirmed" and "Old PIN is wrong". The password test's portal check and login check afterwards stay as they are, and so does the separate changepin.php portal test above.

Nothing else has to change for this test file. The helper only changes how the tests are written, so the tests should pass exactly as before. If one starts failing, it means I changed the order of inputs or mixed up the argument positions. The main thing to verify is that the confirm argument lands in etCNewPass.